In the local equipment task table, two columns have names that no longer say what they hold. `state` holds the state string that comes from the API. `status_dto` holds the integer id of the DTO's state. The names are easy to mix up, and they now disagree with the entity's column mapping, which calls them `api_state` and `dto_state_id`. The data access layer has to read, write and update those two columns under the new names, so saving and loading equipment tasks keeps working. The Kotlin field names stay as they are.

The equipment task DAO currently uses the old column names throughout. The insert adapter's statement lists `state` and `status_dto` in positions 12 and 16. The query mapping looks up column indices by those same names through getColumnIndexOrThrow. `updateState` writes `SET state = ?`, and `updateDtoState` writes `SET status_dto = ?`. The doc comments and the note on the bind method also describe the field-to-column mapping with the old names.

The cause is a rename at the schema level. The columns are getting names that describe their contents: `api_state` for the raw state from the API, and `dto_state_id` for the integer DTO state. Once the entity declares the new names, every string in this DAO that still uses the old ones fails at runtime. Inserts and updates would hit "no such column", and reads would throw from getColumnIndexOrThrow. The same kind of rename is happening to `planning_task`, where `is_past` becomes `is_active`, so I'm treating this as one consistent pass over the DAOs.

I'm changing only the SQL text and column lookups, not the Kotlin side. The entity fields stay `state` and `status`, and so do the local index variables `_columnIndexOfState` and `_columnIndexOfStatus`. Renaming the fields as well would spread through every caller of the entity for no benefit, because the confusion was in the storage names. The bind method needs no edits. The column list keeps the same order and count (25 placeholders), so positions 12 and 16 still line up with the same entity fields. I'm updating the comment that maps fields to columns so `status → dto_state_id` reads correctly. I'm also updating the doc comments on the two update methods, so the warning that `updateDtoState` touches the status column and not the API state column still makes sense.

For edge cases, I need to check that the two update methods did not swap targets by accident. `updateState` takes a String and must go to `api_state`. `updateDtoState` takes an Int and must go to `dto_state_id`. The existing behavior for an unknown id stays: the update silently affects nothing. The bigger concern is devices that already have a database with the old column names. The entity annotations, the database version and a migration (or an explicit destructive fallback) all still need a look. Without one of these, existing installs would fail schema validation, or would lose the stored tasks without warning.

Several things have to move together with this file: the `@ColumnInfo` names on the equipment task entity, the database version, any migration that renames the columns, and any hand-written queries elsewhere that refer to `state` or `status_dto` on this table. The exported schema JSON probably also needs regenerating, if the project keeps one.

A test should insert an equipment task with distinct values for the state and the status, read it back, and check that both fields round-trip to the right places. Separate tests should call `updateState` and `updateDtoState` and assert that each changes only its own column and leaves the other as it was. Another should confirm that an unknown id changes no rows. If a migration exists, a migration test should open a database built with the old column names, upgrade it, and confirm that the values moved into `api_state` and `dto_state_id` intact.